In the supplies list of a position, recycled rows can show stale state. An odd row can keep the grey stripe, and an item with no package unit can show another item's package amount. Each row should display only its own item's data, so the list stays trustworthy while scrolling or updating.

In onBindViewHolder of PositionsSuppliesListAdapter, even positions get colorGreyBackgroud1 as the background, but odd positions are never touched. A view that was grey before can be rebound to an odd position and stay grey, which breaks the stripes. The package column behaves the same way. When getAmountUoM() is non-null, tvPosSupPackageAmount is filled with the formatted amount and unit. When it is null, the text is left alone, so a recycled row keeps another item's "1x (kart)". Both are the usual RecyclerView problem of setting state on one branch only. The fix is to give each branch an else: setBackground(null) for odd rows and setText("") for the missing unit. The comments should be updated to describe the cleared state.

I could reset everything at the start of binding, but a matching else on each branch is shorter and keeps each pairing easy to read. DocumentPositionsListAdapter has the same flaw with its complete-position highlight, so it should get the same else. A test should rebind a row's view holder to a different position and check that the background is null. It should also check that an item without a package unit shows no package text.